Screens that need to show a short user message have no shared way to do it, so each would have to build its own toast. New gate-keeper and teacher/student listing screens will need this. Showing a brief message should be a one-line call from any screen.

MyFunctions is already the app's grab-bag of static helpers. It reads shared prefs with getSharedPrefs and opens the school's Facebook page with gotoFacebookURL, but it has nothing for showing a message. The new screens around visitor entry and teacher and student lists will probably need to report errors or confirmations, for example a failed request or an empty result. Writing Toast.makeText(...).show() at each call site is easy to get wrong, because leaving off show() fails silently.

I'll add a static toastShort(Context, String) next to the other helpers. It takes a Context rather than an Activity so that non-activity callers can use it too, and it always uses LENGTH_SHORT. A long variant can come later if someone needs it. It should be called on the main thread, as any toast must. Tests can check ShadowToast.getTextOfLatestToast() after the action that triggers the message.